Several amount displays (the settlement total in jieSuanPageActivity and the totals in the list adapters) still box raw totals with the deprecated Double constructor, which causes compiler deprecation warnings. These should be cleaned up without changing any displayed figure, such as 12345 showing as 123.45.

In jieSuanPageActivity, the response callback takes getItemTotal(), wraps it with new Double(...), unboxes it with doubleValue(), and passes it to DoubleUtil.div with 100.00 to two places before formatting it for tvSfhj. The Double constructor is deprecated, and boxing a value only to unbox it again serves no purpose. The same new Double(...) pattern appears in yijieSuanListAdapter, PiaoJuListAdapter and JieSuanListAdapter, so I plan to change all four places together.

Double.valueOf is the replacement that fits here. It takes the same argument types as the constructor, whether getItemTotal returns a string or a number, so I don't need to confirm the exact type to keep the call compiling. Parsing a string goes through the same rules as before, so a malformed or null total fails the same way and ends up in the surrounding catch blocks. Rounding inside DoubleUtil.div is untouched. A test should check that a total such as 12345 still displays as 123.45 and that 500 still gives 5.00 where formatFloatNumber is applied.